The doc comment on the merged Function1 lambda class still says that kind 2 (the backup grid click on a device) hands a BackupEntry to the picker action. Elsewhere the grid's tiles now hand over a BackupType. The comment should name the type that is really passed, so readers are not misled.

The class comment describes each kind. Kind 2 (onOpenManagerOrScan, device) says the backup grid click hands the device and a BackupEntry to PickerActionLambda kind 1. The backup grid content and the e0_2 lambda now use BackupType. That class indexes BackupType.values() for kinds 5–8 and imports BackupType, not BackupEntry. The grid tiles also hand a BackupType to onClick, and their labels come from a string array rather than a field on the entry. So the comment here is stale: it names a type the click path no longer passes.

The fix is a one-word edit to the kind 2 description. It changes no behaviour, and kinds 1 and 10 stay as they are. I would still check the body of kind 2 for a cast or import of BackupEntry. If one is there, it probably has to become BackupType as well, or the class won't compile. A grep for any remaining BackupEntry references across the project is worth doing too. No test applies to a comment; compiling the project covers the type rename.